Several composable content lambdas, including the one that lays out an icon, a spacer and a label in a row for a combo tag, call the composer and the modifier companion through one-letter names such as j, G, C, f, F, p, x, m, r and Modifier.a.a. Nobody can tell from reading them which call skips, which starts or ends a node, or which reads a composition local. The existing comments carry the meaning instead. These call sites should use the composer's descriptive method names and Modifier.Companion, with no change in behaviour.

The lambda checks its receiver scope for null first. It then takes the skip path when the changed flags masked by 81 equal 16 and j() reports true, in which case it calls G(). Otherwise it builds a row measure policy and reads the compound key hash through I() and the current locals through o(). It checks that k() is a NodeApplier and throws if not. It opens a reusable node with C(). When f() is true it creates the node with F(constructor), and otherwise it reuses it with p(). It then sets the measure policy, the locals, the key hash and the modifier. The key hash is written only when inserting or when x() differs from the key hash read through I(). The icon, spacer and text read theme values through m(), and r() closes the node.

The code itself works. The problem is that every step of this protocol hides behind a single letter, and the comments are the only map. The comments still refer to the old letters (for example "Pairs with composer.C()" and "composer.j() is true"), and they probably need a look once the calls carry real names. I map each call to the name that matches what the code already does with it. j becomes getSkipping and G becomes skipToGroupEnd. I becomes getCompoundKeyHash and o becomes getCurrentCompositionLocalMap. k becomes getApplier. C, f, F and p become startReusableNode, getInserting, createNode and useNode. x becomes rememberedValue, m becomes consume, and r becomes endNode. Modifier.a.a becomes Modifier.Companion.

I considered wrapping the composer in a small helper that exposes readable names, or just adding more comments. Both leave the single-letter calls in place and add a second layer to keep in sync. Calling the descriptive names directly is the smaller change. It also reads the same as the sibling lambdas (QuantityLabelContent, PartnershipItemContent, CorpCheckoutBeneficiaryContent), which get the same renaming. Other references stay as they are for now, because renaming them means touching shared code I have not checked: androidx.compose.ui.c.c, androidx.compose.foundation.layout.i.q, the type e$a, and helper types such as InfoNoticeColors. Their meaning is unclear from here.

The risk is purely one of mapping. getInserting is called twice, once to choose between createNode and useNode and once in the key-hash condition, and both calls must resolve to the same method. The comparison between rememberedValue and the int keyHash still goes through Checks.areEqual, so boxing behaviour does not change. The applier check must still run before startReusableNode, and invalidApplier followed by throw null stays in place. The skip mask of 81 against 16 and the integer arguments to the layout, icon and text calls (54, 56, 4, 0, 946, TextParams(3)) must not move. The icon and label must keep reading contentColor from the same colors local.

For this to compile, the Composer type used here must expose these names. That probably needs confirming against every caller, together with the existence of Modifier.Companion. The other content lambdas in the project that still use the letters should be converted in the same pass, so that no call site is left on the old names.

A test should compose the combo tag and check a few things. On first composition exactly one row node is created, holding the icon, the spacer and the label. On recomposition with unchanged inputs the skip path is taken, and when inputs do change the node is reused instead of recreated. The key hash is written on insertion and not rewritten when it matches the stored value. The icon tint and the label colour come out equal, and a non-NodeApplier applier still throws.